The native custom ad class and the native banner ad compare width and height against the bare numbers -1 and -2, and pass them as raw layout sizes. A reader has to know that these mean "match parent" and "wrap content". The change should spell these sentinels out using the Android layout-param names, so the sizing logic reads clearly and is easier to maintain. Behaviour must not change.

In TTNativeCustomAd the caller's width and height are checked in two places: once when working out the express width and height plus the image height, and once when building the ViewGroup.LayoutParams for the ad view. Both places test `== -1` and `== -2` directly. The second block even assigns LayoutParams.MATCH_PARENT and WRAP_CONTENT right after testing the raw numbers, which shows that the numbers stand for those constants. NativeBannerAd does the same thing when it builds `new ViewGroup.LayoutParams(-1, -1)` and `(-1, defaultHeight)`. Nothing is broken. The literals just hide what the values mean.

I'll put LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the literals, using the same LayoutParams reference the file already uses. In the banner I'll use ViewGroup.LayoutParams.MATCH_PARENT. These constants are -1 and -2, so every branch behaves exactly as before. That covers the `width == 0` and `height == 0` fallbacks that share a branch with WRAP_CONTENT, the `> 0` dp conversion, and the default of MATCH_PARENT width with WRAP_CONTENT height.

I won't add a local enum or project-level constants. The callers already pass Android layout sentinels, so the platform names are the clearest choice. Other ad classes may still use bare -1 and -2 and probably deserve the same look.

A test should check the mapping. Width -1 should give the screen width. Width -2 and width 0 should give the screen width minus 100. A positive width should become its dp-to-px value. Height -1 should make the layout params MATCH_PARENT, and height -2 should make them WRAP_CONTENT.